The light-reading handler for player interactions compares block and item type ids against a bare 0 to mean "air/nothing". That magic number hides intent and is easy to misread. The checks should say plainly that they mean AIR, with behaviour unchanged.

In onPlayerInteract, two checks rely on the literal 0. The handler returns early when LightEnabled is false or LightItem equals 0, which means no item is configured. It also returns when blockAbove.getTypeId() is not 0, because the light level is read from the empty block above the clicked one. Both zeros stand for air, but a reader has to know Bukkit's id table to see that. The comments even have to explain "type id 0".

I'll compare against Material.AIR.getId() in both places and reword the comments to say AIR. Since AIR's id is 0, behaviour does not change. I'm keeping the int-id comparisons rather than switching to getType() == Material.AIR, because LightItem is stored as an int id and itemId is read the same way further down. Moving to Material objects would be a wider change to how LightItem is loaded and compared.

Bukkit deprecates getId and getTypeId, so new warnings may appear. A test should confirm that clicking under a solid block, or with LightItem unset, still gives no reading.